Scan callbacks after saving or deleting photos are handled by separate, differently named no-op listeners, such as MediaScanListener.INSTANCE in the delete dialog and a per-call ScanCompletedListener in the background editor. One shared do-nothing completion listener should serve every media scan so the code is consistent and easier to maintain.

In DialogClickListener the delete branch deletes the file, then calls MediaScannerConnection.scanFile on that path with no MIME types and MediaScanListener.INSTANCE as the completion callback, so the media store drops its entry. The background editor does the same kind of scan after saving but builds a new ScanCompletedListener(this) on each call. Both callbacks are probably pure no-ops. If so, having two types for the same empty behaviour is needless, and the per-call one also keeps a reference to the calling task for no reason.

I'll point every scanFile caller at one shared singleton, ScanNoopListener.instance, in app.listeners, and import it where it is needed. The toast, the photoPaths removal and the position logic stay untouched. I still need to check whether MediaScanListener or ScanCompletedListener did anything in onScanCompleted before I replace them, and whether anything else uses them once the switch is made. A test should check that deleting still triggers a scan for the deleted path and that the list update is unchanged.